Two helpers on Dispatcher, dispatchToChildren and removeEmptyChildren, are part of the public API, so code outside the module can call them. They are implementation details of pointer-event dispatch. Narrow their visibility so they stop being public surface and can change freely.

Dispatcher is a public class. dispatchToChildren takes a LongSparseArray of PointerInputChange, the NodeCoordinates and the PointerEvent, and returns whether anything was dispatched. removeEmptyChildren casts target to a MutableVector of PointerNode and walks it backwards so that removing one entry never shifts an index still to be visited. Both depend on target's internal shape, so an outside caller could break them just by using them, and while they are public any refactor counts as an API break. I am marking both internal rather than private because they are probably called from elsewhere in the same module, which private would break. The same kind of narrowing is happening alongside in CommonUtils.runMigrations.

Callers still need a look. Anything in another module, including tests in a separate module, has to go through a different route, and any API dump probably needs updating. Behavior stays the same. A compile check covers the visibility change, and existing dispatch tests should keep passing unchanged.